The device-vulnerability checks (developer options, passcode, unknown sources, encryption, USB debugging, SafetyNet) all implement an interface called `VulnerabilityCheck2`. The trailing "2" says nothing about what the interface is for. Give the interface a descriptive name so readers know these are device-state checks.

`DeveloperMode` implements `VulnerabilityCheck2`. It overrides `getTag()` and `check(Context, ZipsInternal.zIPSEvent)`, and its Javadoc points at the interface through `@see VulnerabilityCheck2#...` links. The sibling checks implement the same interface: `PasscodeEnabled`, `UnknownSources`, `EncryptionState`, `UsbDebugging` and `SafetyNetChecker`. The interface's contract is to inspect device state and report a change, so I am renaming it to `DeviceVulnerabilityCheck` rather than layering a new interface on top of the old one. A pure rename keeps the method signatures as they are, and no behaviour changes.

In this class that means updating the `implements` clause and both `@see` references. If I miss a `@see` reference the code still compiles, but Javadoc generation produces broken links. The interface source file must be renamed as well. Any registry or list that holds these checks by type probably needs updating too, which I still need to look at. No new test is needed. The existing checks compiling and running unchanged is the thing to confirm.